Paying the online pickup-and-delivery freight for several orders at once does not work. A user can open the online collection records, choose the freight list, pick more than one order and go on to the order summary. When they press pay there, the payment screen never gets a usable order reference and no QR code appears, so nobody can settle the selection in one go. The payment screen should show a QR code that covers every chosen order. All of those orders should share one payment sequence and stay unpaid until the customer scans.

The payment screen, PayActivity2, reads its target only from the bundle's "orderid" string. The callers that reach it from the bulk flow pass the chosen orders as an "order_list" string array list instead. So orderid comes through null, and the request that should produce the QR code has nothing to charge. I could change the callers to also put an "orderid" string, but more than one caller hands over "order_list". Making the receiver understand that shape fixes all of them in one place. So when "order_list" is present I join it with commas, which is what the pay call takes for several orders. When it is absent I fall back to "orderid" so any single-order entry keeps working. A one-element list simply joins to that one id.

The test has to walk the real path. It starts from the query tab, opens the collection-records menu and the freight list, then opens the picker through btn_shibie. In the picker it checks that only the eligible orders are offered and that T10000000054 is not. It ticks two rows and confirms "已选：2", then hands the picker's result back to the list and confirms the list also says "已选：2". From there it goes through the order summary, which should show both ids and "已选: 2", and on to the payment screen. It waits until the qrcode ImageView has a drawable.

One snag in the test: butterknife's DebouncingOnClickListener keeps a static "enabled" flag. The picker's pay click shuts it, and the re-open is posted for the picker, which is already finished. So I reset that field by reflection before tapping pay on the list. Against the server store, the test should pin down that the payitem for T10000000055 still has status 0. It should also check that this payitem has the same paySeqId as the one for T10000000002, which proves that a single payment covers both orders.